The extractor still builds its scratch directory through the old app-level temp-file helper. Other modules use one shared temp-directory manager. The extractor should take its working directory from that shared manager, so every component writes temporary files to the same place and the old helper can be retired.

Right now the abstract Extractor makes its working directory under TempFiles.getInstance().getTempDir() from com.velronia.app.util. The name is FileUtils2.randomString(8) plus the current time in milliseconds. AccessGuard and BlockManager are also moving off their own TempFiles copies (one in the server package, one in the app package) and onto the shared com.velronia.util.TempFileManager. If Extractor stays on the app-level copy, it keeps an extra temp location alive and blocks removing that helper. The fix is to swap the import and the singleton call. I keep getTempDir(), because AccessGuard uses that name on the new manager. BlockManager calls getTempDirectory(), so I still need to check that both accessors exist and return the same directory.

The naming scheme and the rest of the extraction flow stay the same. A test should check that the directory Extractor creates sits under TempFileManager's temp directory, and that a failed extraction still leaves nothing behind there.